The static string lookup on SportsbookApp is called `getString`, which reads like, and can be mistaken for, the ordinary Context method. Callers across the app, including the events API's "no response" error path, should use a clearly named static accessor. This makes plain that they resolve app resources without a Context.

Right now the events API builds its "no response" ErrorResponse with SportsbookApp.getString(R.string.data_error_connection). It does this in two places: once with EndpointUrls.eventsUrl and once with the request url, each time passing the httpCode along. That static helper shares its name with Context.getString. So at a call site it is unclear whether a Context's method or the app-wide static lookup is running. Inside anything that is itself a Context it could also be confusing to read or resolve. I am renaming the static accessor to getStaticString rather than routing callers through a passed-in Context. These call sites (API clients, Kotlin binder objects, a field initializer in Account2) often have no Context to hand.

The message text and error construction stay exactly the same; only the accessor name changes. Every other caller has to move too: the binders, StatsUrls, DepositSucceedFragment, and the Account2 default. Any remaining references to the old name still need a search. A test should check that the connection error message still resolves to the data_error_connection resource in both error paths.